The factory that builds ViewerState2, along with many neighbouring factories, is typed against a provider interface with the unclear name Q9.a_2 rather than the standard javax.inject.Provider. As a result, these factories cannot be passed to code that expects a standard provider, and readers have to work out what the odd type means. All of them should implement and accept javax.inject.Provider. The behaviour must not change: construction only stores the providers, and every get still builds a fresh ViewerState2. The aim is code that fits common injection tooling and is easier to read.

ViewerStateFactory implements Q9.a_2<ViewerState2> and holds ten providers, all typed Q9.a_2 of some dependency: IssueSyncService, MarkupSaveState, MarkupEditState, IssueEditState, RfiPresenter, FieldIssuesPresenter, ModelPartSelectionHolder, FilterModel, RfiFormViewModel and DocumentNavigationPresenter. The constructor and the static create method take the same ten in the same order, and create simply forwards to new. The class comments say that nothing is called until get, so each get reads every provider at that moment and builds a new ViewerState2.

The trouble is the type itself. What Q9.a_2 means is unclear from the name, and the file uses it fully qualified everywhere. Since every use here is a provider role, the fitting type is javax.inject.Provider. Using it also lets these factories be handed to anything that expects a standard provider.

I considered two lighter approaches. One is an adapter that wraps a Q9.a_2 as a javax.inject.Provider. The other is to make Q9.a_2 extend the standard interface. Both leave the unclear type in every signature and put one more layer between callers and the real contract. Replacing the type outright is more direct. In this file I write the fully qualified javax.inject.Provider, as the file already did with Q9.a_2, so the import block stays as it is and nothing in it can clash. The field names do not describe their contents well; for example, cacheProvider holds a DocumentNavigationPresenter. I leave them alone because renaming them is unrelated to this work and would make the change noisier.

The get body does not need to change as long as the old interface's method was also get, which probably holds because the body keeps calling get on each field. I still need to confirm this before relying on it. Order matters as well: constructor, create and field assignment all keep the same positional order, so each provider still feeds the same ViewerState2 argument. Laziness stays the same too, because the constructor only assigns fields.

This cannot change in one file alone. DependencyBundleProvider holds a provider of ViewerState2, and BribeRiaPresenterFactory and AppStateManagerFactory each take one. All of them have to move to javax.inject.Provider together, or a ViewerStateFactory would not fit where a provider of ViewerState2 is expected. Whatever wiring builds these factories, such as components or modules, probably passes Q9.a_2 instances today and needs a look, as does any remaining implementation of Q9.a_2. I also need to confirm that javax.inject is on the build classpath for this module.

A test should check four things. First, that ViewerStateFactory can be assigned to javax.inject.Provider<ViewerState2>. Second, that calling create with ten stub providers calls none of them. Third, that each get calls every stub once and returns a new ViewerState2, with two calls giving distinct instances. Fourth, that create and the constructor produce factories that behave the same way. Beyond that, the whole project should compile with no remaining reference to Q9.a_2 in these provider roles.